The rewarded ad adapter's show method always reports success, even when the ad is not ready or showing throws. Callers cannot tell a failed show from a real one. It should report true only when the ad was actually asked to show, and false otherwise.

Right now the show method in MaxRewardedAdapter ends with a single return true after the whole if/else and try/catch. The ready branch builds the cache key, calls rewardedAd!!.showAd with or without it depending on whether getUnitId() is empty, and logs. The not-ready branch calls onNotReady. The catch calls handleShowError. All three paths fall through to the same return true. So a caller that uses the result to decide what to do next, such as waiting for a reward or trying another source, is told the ad is showing when it is not.

The smallest fix is to return true right after the showAd call and log, and to make the closing fallback return false. That way the not-ready path and the exception path both end up reporting false. I keep the existing onNotReady and handleShowError calls, since they still send their own signals. Callers that ignored the return value behave the same, though callers that check it probably need a look now that false can come back. A test should cover each path: ready returns true and calls showAd; not ready returns false and calls onNotReady; a throwing showAd returns false and calls handleShowError.